The about dialog in OptionsMenuHandler casts each logo view (BC logo, email, Facebook, Twitter, Google Plus) to ImageView just to attach a click listener. The casts add noise, trigger redundant-cast lint warnings, and tie the code to the widget type. The wiring should work with the plain view while behaving exactly as before.

Right now OptionsMenuHandler looks up imgBCLogo, imgEmail, imgFacebook, imgTwitter and imgGooglePlus in viewDialog. It wraps each lookup in an ImageView cast and then calls setOnClickListener with the matching listener, such as WebsiteClickListener or EmailClickListener. But setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except throw a ClassCastException if the layout ever swaps that element for a different widget. Dropping the casts keeps every listener attached just as it is now. Once they are gone the ImageView import is unused and should go too, while the TextView import stays because txtOtherApps still uses it.

AyahLongClickListener has the same redundant LinearLayout casts on LL_Bookmark, LL_Play and LL_Share, so I'll clean those in the same pass and drop the LinearLayout import. ImageView remains imported there because imgBookmark uses it. A missing ID would still cause a NullPointerException, same as before. There's no real logic change, so a simple check that tapping each icon still fires its listener is enough.